The field holding the right-hand panel in VideoTutorialComposite is misspelled as "rigthComposite". The same typo appears in sibling UI classes. It makes the code harder to search and read, and it looks careless to anyone maintaining the welcome/tutorial screens. The field should be spelled correctly, with no change at all to how the panel is built, laid out or displayed.

VideoTutorialComposite keeps a private Composite field named rigthComposite. It is created with SWT.NONE, given bounds 210, 0, 380, 141 and a null layout, and it parents videoNameLb and the videoDescriptionLb StyledText. The name is just a typo for "right". It is private, so renaming it to rightComposite only touches this class: the declaration, the construction, the setBounds and setLayout calls, and the two child widget constructors. Bounds, fonts, colors and texts stay exactly as they are, and so does the comment about the null layout.

TutorialFileComposite has the same misspelled private field, so I'll fix it there in the same pass. I'll also clear a few related typos elsewhere: the updateDatesStragegy field in ImportMSProjectModel and the setNextTootlip/setPreviousTootlip methods in NewWelcomeController. The public getter and setter in ImportMSProjectModel keep their old names, because renaming them could break callers that still need checking. No behaviour changes here, so nothing new needs testing. A compile and a quick look at the tutorial panels is enough to confirm that no reference to the old name remains.